Every caller of startPreview in the face-verify screen (onResume, the retry path, and the recording countdown) must remember to start the camera's background thread first. If a caller forgets, the camera state callbacks have no thread to run on and the preview breaks. The preview should always start with its background thread in place, whichever path starts it.

Right now onResume (when canResumePreview is true), showRetryState, and the countdown coroutine launched in GlobalScope on Dispatchers.Main each call startBackgroundThread just before startPreview. The pairing exists only by convention. startPreview sets textureListener when textureView is not yet available, and otherwise takes its else branch. The camera's state callbacks are delivered on that background thread, so any new caller that skips the first call would open the camera with nothing behind it. I'll move the startBackgroundThread call to the top of startPreview, with a short comment explaining why, and drop it from the three call sites. That way the requirement lives in one place and callers can't get it wrong.

One thing to check is that startBackgroundThread is idempotent, or at least harmless when a thread is already running. Retry and the countdown path can probably call startPreview while the thread from an earlier start is still alive. I'll confirm it and guard it if needed. A test should cover resume, retry, and countdown-triggered preview, check that exactly one live background thread backs the camera callbacks in each case, and check that nothing leaks after pause.